The live-play activity test stops once it has checked the like count and the thumb-count message that reaches the other socket client. Two buttons in the live room have no coverage at all. One is 推荐买, which shows the room's goods. The other is 查看帖子, which shows the program's posts. Either one could break without any test failing. The test should go on to open each one from the playing room. It should check that the goods list shows the room's two goods and that the posts dialog lists posts inside its pull-to-refresh container.

Right now LivePlayActivityTest starts the play screen against StubServer. It checks that the likes TextView reads "67" and waits until the other client hears the thumbCount message. It also checks that the 畅驾.livePlay log has a debug line containing "code:-5". Then it closes the other socket. The play screen has two more entry points, tvTJM and tvLookPosts, and nothing exercises them. So a regression in how the goods dialog or the posts dialog loads its data would go unnoticed. The sensible place to add this is the same test, since the activity is already built and the stub server is already serving the room.

For 推荐买, I tap tvTJM using CommunityServer.tap, the helper the community tests already use. The view it opens is a plain dialog, so I fetch it with ShadowDialog.getLatestDialog(). I look up rvAnchorShopping and wait until it has two children. The stub's goods list probably holds two entries for this room, but I need to confirm that fixture before I rely on the count. I then dismiss that dialog so it can't be confused with what comes next. 查看帖子 is different. PostsDialog is a DialogFragment added under the tag "PostsDialog", so I find it through the activity's support fragment manager and use requireView(). The posts load asynchronously and rv_posts may not be laid out yet, so the wait checks for null first and only then counts children.

There is one more assertion. rv_posts has to be found inside smartRefreshLayout, which pins down that the list really sits in the pull-to-refresh container and isn't placed somewhere else. LiveTests.waitFor covers the network timing in both cases. All of these new checks run before other.close, so the socket stays open while they wait. The new imports are View, CommunityServer, PostsDialog and ShadowDialog.